Several screens keep their list adapters in fields whose names don't match the adapter type. In WorkEnrollAct, a WorkEnrollAdapter is held in a field called enlistAllAdapter, which suggests a different screen's adapter. Readers have to check the declaration to learn what the field really holds. The field names should match the adapter types they hold, so the code reads plainly and is less likely to be confused with similar screens.

In WorkEnrollAct, the WorkEnrollAdapter is built in initData over the shared liEnlist and set on lv. It is then used in the response handler through refreshView(liEnlist), next to the "已选择" count text. It is also used at the end of the selection toggle through notifyDataSetChanged() after liAddNum may be cleared. The field name enlistAllAdapter probably comes from another enlist screen, and it hides which adapter this is. The same mismatch appears in JobItemRecomFm (jobItemFmAd for a JobRecomAd), SeeRatAct and EvaluateDetailSeeAct (publishRatAd for a SeeRatAd), both RecruitEndFm classes (recruitMakeAd for a RecruitAd), and MachineryAct (issue1Ad for a MachineryPhotoAd). I'm treating these as one naming pass.

My plan is a pure rename of the private field to workEnrollAdapter at every use, with no change in behaviour. That means the same construction, the same refreshView and notifyDataSetChanged calls, and the same comments. Since the field is private, nothing outside the class should refer to it, so the compiler will catch any use I miss. I'm not tidying the refresh calls or touching the comment about the shared list; that would mix behaviour with naming. No new test is needed. A clean build, plus a quick check that the list still refreshes and the selected count still updates, should be enough.